Pressing Back on the main screen never leaves the app. Once the portal web view has no history left, Back does nothing. Back should still return to the first page and step back through the portal, and should exit only when nothing is left to go back to.

MainActivity.onBackPressed resets mainPager to item 0 when another page is showing. Otherwise it hands off to mainFragment?.onBackPressed() and ignores the result. It never calls super.onBackPressed(), so the activity can never finish from Back. In MainFragment, when the web view canGoBack() it calls goBack(), but it then falls through to the rest of the method instead of stopping there. I want the fragment's return value to mean "Back is still unhandled." So the fragment returns false right after goBack(), and the activity calls super only when the result is not false. That also covers a null fragment, which leaves the app. What the fragment returns on its other paths still needs a look, to confirm it returns true when the portal has no history.

For the test, I dispatch real KEYCODE_BACK down and up events. Starting from the archive list view, Back should reset the pager to 0. With canGoBack set to true, Back should call goBack exactly once and not finish the activity. With canGoBack set to false, Back should make isFinishing true.